Several Robolectric test classes each set the emulated SIM country and then restart the app with their own copy of the same few lines. The duplication makes the tests noisy and easy to get out of sync. One shared way to restart the app under a given SIM country is wanted.

In SearchTest, launchIn looks up the TelephonyManager through RuntimeEnvironment, sets the shadow's SIM country ISO, and calls onCreate on the MusicApp before launching MainActivity. StartTest has a private restartWithSim that does the same thing and also returns the app. HomeTest and DownloadAndPlayerTest inline the same steps in single tests. All of these classes extend AppRun, which already holds shared helpers such as launch and waitFor, so that is the natural place for a single static restartWithSim(country). Then each test calls AppRun.restartWithSim. None of the callers use the returned app, so a void helper is enough.

Once launchIn delegates to the helper, SearchTest no longer uses Context, TelephonyManager, RuntimeEnvironment or Shadows, so those imports go. The other test classes lose their now-unused imports the same way. StartTest's private copy is deleted. This is a refactor with no change in behaviour. The existing region-dependent tests, such as the "br", "ro", "de" and empty-country cases, are the check that restarting still selects the same modes.